The topic list adapter keeps its list of topic objects in a field called `strings`, and its constructor parameter is called `myStringArray`. Neither name matches what the list holds, which is `Ver7Topic` items. Someone reading or changing the binding or click code has to stop and check the type. The fields and parameters should be named for what they contain. No behaviour should change: the same rows, images and click callbacks as today. Other classes in the app have the same kind of misleading local names and are being cleaned up alongside this one.

The adapter takes an `ArrayList<Ver7Topic>`, stores it in `strings`, and reads from that field in three places. `onBindViewHolder` uses it for the topic name and image. `getItemCount` uses it for the size. The view holder's `onClick` passes it to `contentClickListener.onClickContent`. The name is a leftover from when the data was probably plain strings. The constructor parameter `myStringArray` carries the same false hint. I'll call both `topics` and assign with `this.topics = topics`, which makes the field and the parameter easy to tell apart. Renaming only the field, or only the parameter, would leave half the confusion in place.

This is a pure rename inside a private field and a constructor parameter. Callers pass arguments by position, so no call site needs to change. The listener's interface signature is untouched. I'm deliberately leaving the logic alone. The existing comments describe real quirks, and these stay exactly as they are:
- The image check compares against the literal text "null", so a real null would throw.
- A row with an image sets the view back to VISIBLE after a recycled holder had it hidden.
- `getAdapterPosition()` can pass NO_POSITION (-1) through to the listener.

Fixing any of those is a separate change with its own risk. Mixing it into a rename would make the behaviour change hard to spot in review.

The same cleanup applies elsewhere: `users` becomes `storedGuesses` in the guesses adapter, and `btheme` and `FullName` get clearer names in the flowers dashboard. None of those touch behaviour either. No new test is needed for a rename. It is enough that the project still compiles, and that a quick check of the topic list shows the same names, images and click targets as before.